Three doc comments in the database helper class (on `first`, `getNotifications` and `getLastNotification`) should go. They only repeat what the short method bodies already say. That leaves extra text to keep in step with the code, and it could drift out of date and mislead readers.

Right now `first` runs the query with " LIMIT 1" appended. It returns either the single row or a fresh String array of the requested column count, which is all nulls. `getNotifications` selects title and message ordered by created descending. `getLastNotification` takes MAX(created) and turns a null into 0. The three comments say nothing that a reader can't get from these one- or two-line bodies. They are also a maintenance risk: if the ordering or the empty-case default changes, the prose could quietly go wrong.

I'll delete the comments and not rewrite them. Rewording would keep the duplication. The behaviour stays exactly as it is, so no test needs to change. Existing tests, if any, should still show that `getLastNotification` gives 0 on an empty table and that `first` gives a null-filled array. Other files in this change may need the same cleanup, and I still need to look at them.